The helper that starts coroutine jobs on a scope is called `Launcher`, the same simple name used for the activity-result launcher type. Code that touches both reads ambiguously, and in places like the event dispatch bridge it is hard to tell which launcher is meant. I want the job-starting helper to carry its own distinct name everywhere it is called, so the two concepts never share a name. Every call site must keep behaving exactly as it does now: the same scope, start mode, job objects, flags and returned handles.

Today this lambda's dispatch switch starts its sync jobs through `Launcher.launch(scope, null, undispatched, job, 1)`. In one branch two `SyncJob`s start and the second handle is returned. In another, a `SourceSyncJob`, a `HostSyncJob` and a `CallbackSyncJob` start in that order before `Unit.INSTANCE` is returned. In case 18, two `SourceSyncJob`s start and then a third with target and source swapped, whose handle is returned. Elsewhere the same helper is called with a null start argument and flag 3. The trouble is the name: the dispatch bridge also holds a field whose type is the activity-result launcher and calls `launch(event)` on it. With both called `Launcher`, readers and imports collide.

I am renaming the job helper to `ContextRunner` rather than qualifying the other type everywhere. The job helper is the one called from many places, so giving it a name that describes running a block in a scope's context fixes the clash at its source. In the bridge I spell out the activity-result launcher type in full, `androidx.activity.result.ActivityResultLauncher`, so that field cannot be confused either. Every call keeps its arguments exactly, including the start argument and the trailing flag, so only the name changes and behavior stays the same.

The same rename has to reach every other caller: the layout measure policy, the task lambda that starts the audio task and the session restart task, and any other places that still need a look. No reference to the old helper name can be left. Tests should pin down that undispatched jobs still start in their listed order before the call returns, that the returned handle is still the last job's, and that the restart path still installs its new job through the compare-and-set loop.